After a volume's mapping to a server is given a new LUN in its Edit Settings wizard, the mapping profile (the Mappings tab row) reports the requested and used LUN correctly. The individual paths under that mapping (the Mapping Details rows) may still show the old LUN, which leaves the detail view inconsistent with the profile and misleads anyone checking which LUN a host actually sees. Each path should report the newly chosen LUN.

The test for SC-SRV-17 edits Volume 1's mapping to Server 1 so it gets LUN 5. It then checks only the mapping profile with instance id "64702.501": both getLunRequested and the gLunUsed attribute should read 5. Nothing checks the per-path mappings that getMappingList returns for that profile. Those are the rows in the Mapping Details tab. My guess is that the edit-settings handling, probably in the simulated service, rewrites only the profile's LUN fields and leaves each ScMapping's gLun at its earlier value. That would explain why the detail rows disagree with the profile.

The fix belongs where the edit is applied. When the profile's LUN changes, every child path's LUN should change with it. I prefer that to deriving path LUNs from the profile at display time, because the paths are separate objects with their own gLun attribute and the UI reads them directly. I still need to check how paths are stored and whether there is a single place that updates profile attributes. I also need to make sure that the case where no LUN is requested leaves the paths' LUNs alone, rather than overwriting them with nothing.

In the test I fetch the profile's mapping list through ConnectionManager.getService(), map each path to its gLun attribute, and compare the result to a list of two 5L values. This pins down the number of paths and that every one of them carries LUN 5. The Long literals match the type the attribute probably returns. The comment on the test gets updated to mention the Mapping Details rows.